The image pager adapter loads each page's picture through an unreadable call chain (f_2.b(...).a(...).b()...) that nobody can follow or maintain. It should use the image-loading library's readable public API, keeping the same placeholder, scaling, progress listener and target view on every page.

In instantiateItem, ImagePagerAdapter inflates a page, finds the TouchImageView and the pBarPagerItems ProgressBar, and then builds an image request through f_2 with single-letter methods. Reading the chain in order, it seems to take the context, load the URL from images at the position, set splash_logo as the drawable, apply a scaling step, attach ImageLoadListener2 with this adapter, the image view and the progress bar, and finally target the image view. The names make it unclear which call does what. In particular, whether the bare b() is fitCenter or centerCrop has to be inferred.

The plan is to move to Glide.with(...).load(...).placeholder(...).fitCenter().listener(...).into(...) and change the import to match. I'm choosing fitCenter because the other screens use it in the same slot (ProfilePagePlace's dialog, CommentAdapter), while the a() form maps to centerCrop. I'm not wrapping the loader in a helper because every adapter is moving to the same direct calls. ImageLoadListener2 still needs a look to confirm it implements Glide's RequestListener signature so that the progress bar still hides. A test should check that each page shows the placeholder, then the image scaled to fit, and that the spinner disappears on both success and failure.